On the brand shop screen, if loading the next page fails, the list's load-more footer stays spinning and no further pages can be requested. Also, switching back from the horizontal list to the grid shows an empty grid instead of the items already loaded. Both should behave sensibly.

The screen keeps two adapters: mHAdapter for one layout and mAdapter for the grid, chosen by changeLayout.isChecked(). When the request fails, onError only re-enables load-more on mAdapter and stops the swipe refresh. It never re-enables load-more on mHAdapter, and it never tells either adapter that the load failed. So the footer is probably stuck in its loading state. I will re-enable load-more on both adapters. When the request is not a refresh, I will call loadMoreFail() on whichever adapter is active. This matches the layout choice used elsewhere and lets the user tap to retry. On a refresh failure, the swipe indicator already covers it.

When the layout switches back to the grid, mAdapter gets its header and is attached with whatever data it had before, which can be stale or empty. Loading the data again would waste a request and lose the current page position. So I will give mAdapter the current items with setNewData(mHAdapter.getData()) before attaching it. A test should cover two things: a failed next-page load in each layout shows the retry footer, and toggling layouts keeps the same items.